Two test classes, PracticeMoreTest and ExamPaperDetailTest, each repeat the same multi-step Robolectric sequence. It opens a screen's answer card, taps the third question of the first group, and hands the card's result back to the screen. This copy is brittle: any change to the answer card's layout has to be fixed twice. The tests should share one way of driving that interaction, and what they check should stay the same.

In PracticeMoreTest the test clicks tv_question_num on the pager activity and gets the AnswerSheetActivity through next. It then digs through rv_answer_sheet (waiting for 1 row) into that row's rv_second_card (waiting for 3 rows) and clicks the view holder at adapter position 2. Last, it uses shadowOf on the pager to call receiveResult with the started intent and the card's result code and intent. ExamPaperDetailTest does the same against its exam activity. The only difference between the two copies is which Activity opens the card. That makes it a natural shared helper that takes the screen as a parameter.

I am putting the helper on Papers next to the other interaction helpers such as click, rows and choose, rather than in AppTest. Papers already holds this kind of screen-level gesture. It needs a static import of AppTest.next and an import of AnswerSheetActivity. Each caller then drops its AnswerSheetActivity import, and ExamPaperDetailTest also drops its now-unused shadowOf import. I should check whether anything else in PracticeMoreTest still uses shadowOf before touching that import. The tests still check the same outcome: each one keeps waiting for its pager to land on item 2. That shows the card's result still reaches the screen correctly after the move.